The manager singletons (doors, geofences, Hikvision doorbells and others) now expose their data as Kotlin properties on the object rather than through getter methods or an `INSTANCE` field. The reorder screen still calls the old accessors, so it no longer builds. It needs to build again while behaving exactly as before: drag-and-drop reordering of cells and the name and icon lookup for each cell type. This matters because the reorder screen is part of the app and blocks the whole build.

The reorder screen's cell binding looks up display names through `DoorManager.getDoors()`, `GeofencesManager.getPanelFences()` and `HikvisionDoorbellManager.getDevices()`. With those managers now Kotlin objects exposing properties, as other call sites such as `DoorManager.elevatorDoorsMap` and `ControlSystemsManager.connected` show, those getter calls no longer resolve. I switch them to `doors`, `panelFences` and `devices`. The lookups themselves stay the same. The site-door branch still casts every door to `SiteDoor`, and a missing match still falls back to `defaultName`.

While I'm here, the drag handler casts `adapter.cells` to a bare `MutableCollection` and `MutableList` before removing and reinserting the dragged item. I give those casts an explicit `<CellID>` argument. That way the element type is stated rather than inferred, and `remove` and `add(prevDroppedIndex, draggedItem!!)` are checked against `CellID`. It doesn't change runtime behaviour. The comment still holds: the list must really be mutable, as `loadData` builds it, or the cast throws.

The `when` over `CellID.Type` in the binder probably doesn't cover every enum value. As a statement, that is a warning or error depending on the compiler version, so I add an empty `else` branch. Unhandled types then simply leave the name and icon untouched, which matches what happens today.

Nothing else in this file should need to change. I should still check that the other managers it calls don't have the same getter-to-property issue. A test should check that reordering moves the dragged cell to the drop index, and that each cell type still resolves its name, or the default name when no match exists.